The robot-registration contract and its repository implementation disagree on what `postRobot`'s parameters mean. The interface calls the first argument a robot id and puts the nickname before the serial. The implementation treats the first as a user id and passes the second as the robot id and the third as the name. The parameter names should tell callers plainly which string is the serial and which is the nickname. The failure handler's bare error code should also be named.

In `RCRepository.postRobot`, the three values are forwarded unchanged to `APServerController.postUserRobot`: the user id, a string called `robotId`, and a string called `name`. The contract in `RCContract` declares the same method as `(Integer robotId, String robotNickname, String robotSerial, …)`. Someone reading the interface would pass the nickname second, but the implementation sends the second string to the server as the robot identifier. I'm renaming to `userId, robotSerial, robotNickname` in both places so they agree. I'm keeping the implementation's positional order, because that is what reaches the server; reordering would silently change behaviour. Callers still need a look to confirm they already pass the serial second and the nickname third. The same drift shows up in `startConnectedRobotCleanCycle` and `getConnectedRobotUntilOnboarded`, whose declared names don't describe user id and robot id, so I'm aligning those declarations as well.

The failure branch compares `getCode() != 1`, and only a comment explains that 1 means the network alert. I'm replacing the literal with a named network-code constant on `APResponseError` so the intent sits in the code. The constant must equal 1, or the error routing changes. A test should check that a network-code failure skips the registration alert, and that any other code produces the localized title and falls back to `rc_error_message_registering_robot` when the message is empty. I'm also tidying the polling comment, and in the adapter renaming `ssid` to `network`, since it holds an `APNetwork`.